When the balance data on the main screen updates more than once, the tab bar gains extra Receivable tabs, and later tab taps fire several stacked handlers. Each update should leave the screen with exactly one set of tabs and one active tab-change handler, so the tab bar and the amount shown stay correct.

BalanceObserver's callback runs on every emission. In the success branch it shows the content layout, creates a Receivable tab with newTab() and adds it to tabLayout. Further on it builds a new TabSelectedListener for mainFragment6 and registers it with addOnTabSelectedListener. Neither step undoes the work of an earlier emission, so tabs build up and listeners stack. Each stale listener then swaps the amount and bottom options again when a tab is tapped.

I'll clear tabLayout with removeAllTabs() before adding tabs, so the tabs are rebuilt cleanly. For the listener, I'll keep a reference in a field on the observer, remove the previous one if it exists, and then add the new one. I prefer this to clearOnTabSelectedListeners because that would also drop any listeners other code attached to the same TabLayout, which I should still check for. One thing to confirm is whether removing tabs fires unselect or reselect callbacks on the old listener before it is removed. A test should deliver two balance emissions, then assert the tab count equals what one emission produces, and that one tab selection triggers exactly one update.